The main screen code in the icon picker activity is hard to read because it relies on bare literals. It compares the platform level against a raw number, sizes views with a raw -1, and writes the shortcut icon extra under a typed-out string key. A reader has to know by heart what each of these means, and a typo in the string key would fail without any error. I want the literals replaced with the framework's named equivalents. Behaviour must not change: same insets handling, same layout, and the same result extras for launchers that pick an icon.

In onCreate, the root LinearLayout gets a base padding of 18dp on the sides, 12dp on top and 0 at the bottom. Only when Build.VERSION.SDK_INT is at least 35 does it install an OnApplyWindowInsetsListener that adds the system bar insets to that padding. The search field, the grid and the label inside each grid cell are sized with new LinearLayout.LayoutParams(-1, …). When the activity is picking an icon, the click listener writes the rendered bitmap under the literal key "android.intent.extra.shortcut.ICON", the resource reference under Intent.EXTRA_SHORTCUT_ICON_RESOURCE, and the drawable name under "icon".

None of this is broken, but the meaning has to be remembered. The number 35 stands for Build.VERSION_CODES.VANILLA_ICE_CREAM, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the string key is the value of Intent.EXTRA_SHORTCUT_ICON. It is also odd that the resource extra already uses the Intent constant while its sibling extra is typed out by hand. I want to swap each literal for its constant. Every constant has exactly the same value as the literal it replaces, so the compiled behaviour stays identical. That matters most for the picker result, because the launchers that read it match on the exact key.

I only touch the literals that have a framework name. The "icon" extra stays a string because it is this app's own key, not a platform one. The LayoutParams(0, dp(48), 1) and LayoutParams(…, 0, 1) calls also stay as they are. There the 0 is a width or height paired with a weight, not a sentinel, and replacing it with WRAP_CONTENT would change how the layout is measured. I also leave the comparison as >= so the listener still applies on 35 and above and the bottom padding stays 0 below that.

There are a few compile-time points to check. VANILLA_ICE_CREAM only exists when the project compiles against SDK 35 or later. The existing call to getInsets(WindowInsets.Type.systemBars()) already suggests a recent compileSdk, but I still need to check the build configuration. Intent.EXTRA_SHORTCUT_ICON has been deprecated since API 26, so naming it may bring in a deprecation warning that the string literal hid. That is acceptable, and if the build treats warnings as errors it will need a suppression. ViewGroup is already used in the adapter's getView signature, so the import should already be there, and Build is already referenced. No other file should need to change.

On edge cases: the guarded code uses Insets and WindowInsets.Type, which need API 30 or later. The guard at 35 still covers them, so older devices never reach those classes. The grid cell still builds its ImageView at child index 0 and its TextView at index 1, which the recycling in getView depends on, so the view structure stays the same.

A test should pin down that nothing observable moves. For the pick flow, it should check that the result Intent carries a Bitmap under "android.intent.extra.shortcut.ICON", a ShortcutIconResource under the resource key, and the drawable name under "icon". For layout, it should check that the search field, the grid and the cell labels fill their parent's width. On a device at 35 or above, the root padding should include the system bar insets. Below 35, the root should keep its base padding with a bottom of 0.